In the course info screen, the stored current section ID can disagree with the section that is actually current, for example when the section changes through a path that updates only one of the two. Reports and playback that use the ID then refer to the wrong section. The ID should always match the current section.

Right now the activity keeps two pieces of state for one fact: `currentSection` and a separate mutable `currentSectionId` string. In the `ApiCourse.sectionInfo` callback both are assigned together, but any other place that sets `currentSection`, or clears it, has to remember to update the ID too. If it forgets, the two drift apart and anything reading `currentSectionId` gets a stale value. I want a single source of truth, so I'll make `currentSectionId` a read-only computed property that returns `currentSection?.id`, or an empty string when there is no section. The empty string matches the old initial value, so callers that check for it keep behaving the same, and I can drop the redundant assignment in the callback.

Changing `var` to `val` means any remaining writes to `currentSectionId` elsewhere in the class will no longer compile. I still need to look for them and turn each into an assignment of `currentSection` instead. A test should check that after a section loads the ID equals that section's id, and that it returns "" before any section is set.